The collection store has three faults. After a collection is reset it can still be listed, because a lookup keeps returning it. The entry returned by a nearest-index query loses the label it was stored with. Query text is turned into bytes with the platform's default charset, so results can vary by machine. A reset collection should be gone, labels should survive, and query encoding should not depend on the platform.

Right now `lookupCollection` checks `idCache` before asking `metadata`. The reset path calls `metadata.removeCollection` for the index id it finds but never touches `idCache`. So a later `listIndexes` still finds the old `CollectionRecord` in the cache and succeeds instead of throwing `StoreException`. I will remove the cache entry in the same block, keyed by `cipher.hmacHex2(key)`, since `lookupCollection` also keys on `hmacHex2`. I still need to confirm that `key` in the reset loop is the same hashed name that `lookupCollection` is given. While there, I will replace the `containsKey`-then-`get` pair with a single `get` and a null check. That gives one lookup and cannot throw from `Optional.of(null)` if an entry disappears between the two calls.

For labels, the method that builds a `VectorRecord` decrypts only the vector and the reference. It then uses `MetricCodec.parseReference(reference)` as is. That probably carries the uuid but not the label, which is stored separately as an encrypted label. I will also decrypt `getEncryptedLabel()` and build a new `MetricCodec` from the parsed uuid and that label. Rows with no stored label still need a look.

For encoding, `queryVectors` calls `query.getBytes()`, which depends on the platform default charset. I will pass `StandardCharsets.UTF_8` and make sure it is imported.

Tests should pin down two behaviours. `listIndexes` must throw after `resetAll`. `queryIndex` must return the label that `replaceVectors` stored.